In the product set detail fragment's coupon click handler, the coupon rows are read with explicit downcasts to ProductInfoBeanV3.MyPromoBean.COUPONBean that the declared list types already make unnecessary. The casts add noise, draw redundant-cast warnings and hide the real types. They should go, with the click behaviour left exactly as it is, matching the cleanup done in the sibling fragments.

In onItemChildClick the adapter parameter is cast to CouponListAdapter, and then the row from mAdapter.getData().get(position) is cast again to COUPONBean. Later, the rule id sent to mPresenter.queryStatus is read through another COUPONBean cast on productInfo.getProductCouponList().get(position). Both element casts are probably redundant: CouponListAdapter is presumably typed on COUPONBean, and getProductCouponList presumably returns a list of that type. Before dropping them I still need to check both generic signatures. If either one is raw or declared with a supertype, removing the cast breaks the build instead of just tidying it.

I'm keeping the cast of the BaseQuickAdapter parameter to CouponListAdapter, because the handler needs getFilterType and the typed getData. The indexing, the partyId lookup and the saved position that hideSameProductLoading uses all stay the same. This matches the same cleanup in CouponAvailableFragment and the presenter casts in ProductDetailInfoFragment. A build with no redundant-cast warnings here, plus a manual tap on a coupon that still triggers queryStatus with the right rule id, covers it.